The record parsers decide whether a fixed-width field is "empty" through the generic text utility's blank check. In the section H validator, that check gates every amount from H16 to H31, and the same check runs in many other record parsers. We want a single shared emptiness check for fixed-width fields, used the same way everywhere. Empty amounts should still reach their setters as null. That way the rule for what counts as an absent field is defined in one place. Other parsers must not drift apart, and the behaviour must stay predictable as the format evolves.

In the section H validator, each amount field follows one pattern. It bumps currentField, reads a fixed-width value from inputReader (11 characters for most fields, 13 for H27), and calls TextUtils.isBlank. If the value is not blank, it passes the raw string to the matching setter (setH16 through setH29, then setH31). Otherwise it passes null, so the setter stores nothing. H30 is never read. H31 follows H29 directly, and that ordering does not change.

The same decision appears across many parsers: the G04, M01, P99, O99, Q01, I11, B09, G03 and C13 records, the file header, the declaration record and the annual declaration record. They all lean on the generic TextUtils.isBlank. The comments around these calls already disagree. One mentions TextUtils2.isBlank, another speaks of a "numeric blank test" while calling TextUtils.isBlank. That suggests the notion of an absent fixed-width field was never pinned to one helper that the record layer owns. I want the parsers to go through a dedicated check, StringChecks.isEmpty. Then the rule for "this field was left empty in the file" lives in one place and can be adjusted without touching dozens of call sites.

I could wrap the read-and-test into a helper that reads a field and returns either the string or null. The code almost invites it, since the if/else around every setter is identical. But that would reshape dozens of blocks in many files, and it would fold in the currentField bookkeeping, which the error reporting probably depends on. A straight substitution of the predicate keeps each block's structure, its field counter and its setter calls exactly as they are. The edit stays mechanical and easy to review. It also has to be applied consistently: I replace every TextUtils.isBlank call at these record-field sites, including the inverted forms in the I11 and B09 parsers, which test for emptiness without a negation and then null the variable.

The part I need to be careful about is semantics. I have to confirm how StringChecks.isEmpty treats a null input and a field made entirely of padding spaces, compared with TextUtils.isBlank. A fixed-width read of an unused amount probably yields a run of spaces. If the new check only tested for zero length, every empty amount would reach the setters as a string of spaces instead of null, and the numeric setters would likely reject it. So before switching, I verify that the new predicate treats a space-only field as empty. H27's 13-character width and the 11-character widths should make no difference to that test.

Beyond these call sites, the TextUtils import in each touched file may become unused and should be cleaned up or checked. The comments in the FieldParser and RegistoQ01Parser files that name TextUtils2.isBlank or TextUtils.isBlank will be stale after the switch and need a look. The setters themselves should not need to change, since they already accept null for an absent amount.

A test should feed the section H validator a record where some amounts hold digits and others are all spaces. It should assert that the digit fields are stored and the space-only ones are left absent. It should include H27 at its full 13-character width and confirm that H31 is taken from the position right after H29. Similar cases for a single-character type field and a nine-character NIF in one or two of the other parsers would show that the shared check behaves the same across record types.